When the server returns no records reply, loading the history list crashes because the background loader tries to sort a null list. A missing reply should instead show an empty history, so the screen stays usable when the server fails or answers nothing.

Right now loadInBackground takes whatever WebApi.getRecords(mContext) returns and hands it straight to Collections.sort with a comparator that puts online entries first. The existing comment already admits that a null reply makes the sort throw, and the loader then fails instead of delivering a list. The cause is only the missing null case. Checking for it where the result comes back is the narrowest fix. Changing getRecords to never return null could affect other callers, so that still needs a look rather than a blind edit.

I replace null with a new empty ArrayList, so the sort and whatever comes after it work as usual and consumers get an empty, mutable list. An empty list from the server already works today and stays unchanged, and so does the sort of non-empty lists. I update the comment to say null now means empty history. A test should stub getRecords to return null and assert that loadInBackground returns an empty list without throwing.